The base view model no longer compiles against the rest of the app. Its coroutine, data-binding `BR` and `DataBindable` imports point at packages that do not exist, while every other class now uses `kotlinx.coroutines`, `com.renrerel.app.BR` and `binding.DataBindable`. The fragment and activity base classes also cannot unregister their value and error listeners on destroy, because those listener maps are private. The "saving" busy state does not match the loading tracker's naming. Callers also want to start counted or flag-guarded coroutines straight from a view model. The base view model should compile and fit its hosts.

Today `BaseViewModel` imports `coroutines.CoroutineScope`, `coroutines.launch` and the rest, plus `net.zenvevik.core.BR` and `observable.DataBindable`. The sibling classes (`LoadingTracker`, `BindingFragment`, `BaseActivity`, the binding helper) have moved to `kotlinx.coroutines`, `com.renrerel.app.BR` and `binding.DataBindable`. So the first fix is aligning those imports. Otherwise nothing here resolves, and the `DataBindable` this class implements would be a different type from the one the hosts expect.

The hosts are the second problem. In `onDestroy`, both `BaseActivity` and `BindingFragment` call `viewModel.valueListeners.remove(this)` and `viewModel.errorListeners.remove(this)`, but those `WeakHashMap` fields are private. They are weak-keyed so a forgotten owner still goes away. Explicit removal makes the unhook deterministic, so no value or error callback reaches a destroyed host before GC runs. I'm making both maps public rather than adding unregister wrappers, because the hosts already use the maps directly. For the same reason, `notifyValue` and `handleException` lose `protected`. Code outside the subclass hierarchy that drives the view model (coroutine helpers, probably the companion launch helpers' callers) needs to report values and errors. The existing behaviour of both stays the same. `notifyValue` posts to `mainHandler` and iterates a snapshot so listeners can unregister mid-delivery. `handleException` rethrows `CancellationException` so cancellation still propagates.

Third, the busy state. `isBusy` and `isSaving` read `loadingCounter.isSaving`, but the tracker counts "loading" and "working" operations, and it now exposes `isLoading` and `isWorking` getters. I'm renaming the bindable to `isWorking` and having `isBusy` combine `isLoading || isWorking`. The rename changes the generated `BR` field. Any layout binding to the old "saving" property, and any code that notifies that id, still needs a look, since those references would break at build time. `BindingFragment` now reads `viewModel.isBusy` as a property rather than calling it, which matches the getter here.

Finally, I'm adding member functions `launchCounted` and `launchWithFlag` that forward to the existing companion helpers with `this` as the scope. They default the context to `EmptyCoroutineContext` and the flag to false. The alternative is making every caller write `BaseViewModel.launchCounted(this, …)`. Thin forwarding keeps a single implementation in the companion, so there is no duplicated counting logic. I need to check that `CoroutineContext` and `EmptyCoroutineContext` are imported, and that the companion signatures take arguments in the order (scope, context, [flag,] block).

Tests should pin down several things. Destroying an activity or fragment removes its entries from both listener maps. `isBusy` is true while either count is positive and false once both drop to zero. A `CancellationException` passed to `handleException` is rethrown, not delivered to error listeners. The member launch helpers behave identically to the companion ones with respect to the loading counter.